The date pickers used when creating a birthday or an anniversary mishandle short months in the solar calendar. If the 31st is chosen and the month wheel then moves to a 30-day month such as April, the day is not moved to that month's last day, so the title does not show 30 April. We want the day to fall to the month's last day, as lunar dates already do. The create screen's tests should also cover two visible details: the save button and top tabs appear uncut, and the chosen pre-remind times look different from the rest.

Both date dialogs, SelectorBornDateDialog and SelectedAnniversaryDateSelectorDialog, rebuild the day list when the month changes. If the remembered day no longer fits, they select the list's last item. The check is "currentDayIndex - 1 >= item count" for both calendars. The comment in the anniversary dialog explains that a lunar index is one-based and a solar index is zero-based. So the minus one is only correct for lunar. For solar, day 31 has index 30, and April's list has 30 items. The check becomes 29 >= 30, which is false, so nothing is clamped. The wheel is left pointing past the end, and the title does not read 30 April.

The fix is to apply the subtraction only for lunar. The condition becomes "(isLunnar ? currentDayIndex - 1 : currentDayIndex) >= count", and it goes in both dialogs because they carry the same logic. I considered converting the solar index to one-based earlier in the method. That would affect the setCurrentItem calls that follow and everything else that reads currentDayIndex, which is much more risk for a boundary bug. The clamping body stays as it is: it still selects count - 1. I will also widen the anniversary dialog's comment so it no longer says only a lunar day past the end goes to the last item.

For the test, I want a helper that works from whatever date the picker opens on. It reads the dialog's tv_title with a pattern for "N月M日". It turns the month wheel back to January and the day wheel up to 31. Then it turns the month forward three steps to April and asserts the title contains "年4月30日". Going through January guarantees a 31-day start. Reading the title, rather than assuming today's date, keeps the test from depending on the clock. In the birthday flow I call the helper after moving the year back three. The later steps are unchanged: moving to May and turning on the birth time still run after it. For the memorial flow I now open the date row inside the CreateAnniversaryFragment view, move the year back one, run the helper, and confirm with ll_sure before filling edt_introduce. That way both dialogs are exercised.

Two smaller layout expectations go into the same test. First, the save button tv_save and the tv_push tab must not be clipped in the top bar. A small helper checks this: getGlobalVisibleRect must succeed, and the visible height must equal the view's height. I draw the screen first so the measurements are real, and I tap through AppHost instead of calling performClick. Whether the top bar's layout actually needs adjusting for this to pass still needs a look. Second, in the pre-remind dialog, after tapping six times, the first time's tv_content should be selected and the last one should not. Their current text colours must also differ, so selection can be seen and is not just a state flag. Whether the item layout already has a colour selector also needs checking.

For edge cases: lunar behaviour must not change. Solar days that still fit must keep their index, which they do because the condition only fires at or past the count. February and 31-to-30 moves are the same boundary case. The helper's assertion message prints the title, so a failure shows the date the picker actually landed on.

To support all this, the test file needs imports for TextView, Matcher and Pattern. It also needs the new tap-then-read sequence in the memorial part. The old one-line lookup of the fragment's text field becomes a held form view, so it can be used for both the date row and the name field.